The code is cluttered with explicit casts that no longer do anything, such as casting the first element of getButtonItemListInfo() to ButtonItemInfo. These redundant casts should go so the code reads cleanly and compiler or IDE warnings stop. Behaviour must not change.

In the comment fragment, the block that reads the first button casts `contentInfo.getButtonItemListInfo().get(0)` to `ButtonItemInfo` before taking its href as `doggerelDetailUrl`. That cast is only redundant if the list is declared with `ButtonItemInfo` as its element type, which is probably the case now. The companion edits point the same way. They drop `(XmlPage)` around `Common.loadFileFromCache`, and they drop the `(XmlBlock)` wrap around a variable already declared as `XmlBlock`. So this is cast cleanup across the project, not a logic change. Dropping the cast leaves the guard that checks for null and for size above zero, along with the href assignment and the log call, exactly as they are.

The only real risk is compilation. If any return type is still raw or `Object`, removing the cast breaks the build. Before each removal I should confirm that `getButtonItemListInfo()` returns a list of `ButtonItemInfo` and that the cache loader has a suitable return type. No new test is needed, since runtime behaviour is the same. A clean build and an unchanged `doggerelDetailUrl` on pull-up loading are enough to pin it down.